The credential provider keeps its own hard-coded copy of the plug-in id to find the repository user and password in the preferences. If that copy and the plug-in's real id drift apart, credentials quietly come back empty. It should read from the plug-in's single id.

Today PreferenceCredentialProvider returns "" when the platform is not running. Otherwise it asks Platform.getPreferencesService().getString for the key under a private PLUGIN_ID literal, "cern.fesa.plugin.ui", with "" as the default. Because of that default, a wrong id gives no error, only blank credentials. The literal is a second source of truth, and nothing ties it to the id the rest of the plug-in uses.

I'll drop the private constant and use Activator.PLUGIN_ID from cern.fesa.plugin.core. I could look up the bundle's symbolic name at runtime, but that needs a running framework, and the shared constant is simpler. The not-running path stays as it is. I still need to check that Activator.PLUGIN_ID equals "cern.fesa.plugin.ui", the bundle name the start test filters on and the name of its prefs file. I also need to check that the preference package may depend on the core package without a cycle. The start test writes REPOSITORY_USER=alice and REPOSITORY_PASSWORD=secret into the prefs, so it should pin down that the provider returns exactly those values.